In the commodity details screen, the click handlers for the shopping-cart button and the qualification-certificate views are bound through raw numeric view IDs. These break silently whenever resources are regenerated. The bindings should follow the named views so the clicks keep working.

Right now shoppingCartClick is annotated with @OnClick(2131230830), and checkQualificationCertificateClick with @OnClick({2131232568, 2131231230}). Those literals are resource ID values frozen at one point in time. Once the R class is regenerated, for example when a resource is added or removed, the numbers can shift. Then the listeners end up attached to the wrong views, or to no view at all. Nothing in the code tells a reader which widgets are meant, either. I'm swapping them for R.id.bt_add_shopping, R.id.tv_check_qualification_certificate and R.id.iv_check_qualification_certificate. I believe those names match the current numeric values, but I still need to confirm that in the layout and the generated R before relying on it.

The method bodies stay as they are, including the fast-double-click guard and the null check on commodityData. Other numeric @OnClick or @BindView uses elsewhere in this class probably have the same issue and deserve a look. A quick UI check should confirm that tapping the add-to-cart button and both certificate views still fires the right handlers.